GenericPaymentComponent2 builds its component state, payment state and presentation state through a custom ValueFlows.create helper, not standard coroutines state holders. I'd like these states exposed as plain kotlinx state flows, so consumers can collect them with the usual coroutine tooling. Behaviour and initial values must not change.

Right now componentStateHolder, paymentState and presentationState are all created with ValueFlows.create, seeded with createInitialState(), buildComponentState(getOutputData()) and ResourceTitle.instance. I want them to be kotlinx MutableStateFlow instances instead, seeded with the same values. The declaration order has to stay put. The comment on paymentState says it depends on componentStateHolder already holding a value, because getOutputData reads it. So componentStateHolder must still be initialised first. paymentStateFlow is just an alias for paymentState, so it follows along. The flow that the comment after presentationState declares to be the same flow as presentationState, which isComplete also reads, needs checking as well.

MutableStateFlow conflates repeated emissions of equal values. If ValueFlows re-emitted identical values, collectors could notice a difference. That is worth a check, and so are the write sites that may use a ValueFlows-specific setter rather than `.value =`. Those call sites, in this file and probably in callers, need updating too. A test should confirm the initial values match the previous seeds and that updating componentStateHolder still feeds paymentState correctly.